The Flash plugin install and update code has confusingly named variables, and that makes it easy to misread. The flag that records whether the app bundles a plugin installer in its assets is named as if it were about a "page". The local that holds the full path of the cached installer file is misspelled and called a "dir". The layout inflater has a misspelled name too. The same misleading flag name is used in the activity that prompts for plugin updates. The names should say what these values actually are, and the behaviour and user-facing text must stay exactly as they are now.

FlashView decides how to get the Flash plugin onto the device by trying to open the plugin APK, named by `apk`, from the app's assets. If that stream is non-null, it records this in `have_page`. That boolean then picks between two paths. One copies the bundled installer into the cache directory and launches the package installer. The other downloads the APK over HTTP. The flag also picks the wording of the prompts. The same check happens in the install and update flows, and FlashActivity has its own local `have_page` for the "plugin out of date" dialog. The comment next to the field already says it means "has a bundled plugin install package", so the name simply does not match the meaning. I will call it `have_apk` in both classes.

The cache path is built from `getCacheDir().getAbsolutePath() + "/" + apk` and stored in a local called `dowloadDir`. It is misspelled, and it is wrong in kind because it names a file, not a directory. It is passed to `retrieveApkFromAssets`, `BaseHelper.chmod`, the `file://` URI for the install intent and `retrieveApkFromHTTP`. In the cleanup path it is also used to build the `File` that gets deleted. For assets-copied installs it is not a download location at all. `apkPath` describes it honestly everywhere. The inflater local `flater` becomes `inflater`.

I am keeping this to renames rather than also pulling the repeated path expression into a helper. The expression appears in several places with slightly different spacing. A shared helper would be a reasonable follow-up, but it moves code around and makes the change harder to check line by line. A pure rename is easy to verify because every use site keeps its exact expression and call order.

The scoping needs care. `apkPath` is declared as a local in several methods and inside anonymous `OnClickListener` bodies, and one of those sits in the same method as an outer `apkPath` declared after the listener. In Java, a local declared inside an anonymous class body can share a name with a local of the enclosing method without a compile error. Because the outer one is declared later, nothing gets captured by mistake either. The old `dowloadDir` names had exactly this structure, so a straight rename keeps the same bindings. The field `have_apk` is read inside the listeners, so it must stay a field and not become a local. I still need to search the rest of the project for `have_page` and the other old names in case another class refers to the field. It is private, so probably nothing outside does.

While here, I am folding `showFlashProgress` into a single `setProgress((int) progressSize)` call. The temporary `size` added nothing, and the cast is the same as before. Strings, button labels and branch conditions stay byte-for-byte the same. In FlashActivity only the local name changes. The `(is != null) ? true : false` form could be simplified, but I am leaving it as it is to keep that file's edit minimal.

No behaviour should change, so compiling is the main check. A manual pass should cover three cases. With the APK bundled in assets, the install prompt should show the "请安装后再播放" text and launch the installer on the cached file. Without the bundled APK, it should show the download wording and start `retrieveApkFromHTTP` with the same cache path. Finishing should still delete the cached APK. A test of `showFlashProgress` could assert that a fractional value like 42.7 sets progress 42, which pins down the truncating cast.